When a statement fails, DB_SAP.executeSQL gives the caller no signal and prints nothing, so failed DDL or inserts go unnoticed. Callers, including the test, need to learn whether a statement succeeded. A failed connection also exits with status 0, which looks like success.

Today executeSQL is void. On an SQLException it just returns, and the finally block closes the statement, so the caller cannot tell success from failure. I will make it return a boolean: true after executeUpdate runs, and false in the catch. I also want the catch to print the exception to stderr, the same way the connection test prints its errors. I prefer this to rethrowing, because the class already swallows and prints errors, and existing callers that ignore the result still compile and behave the same. The test should assert true for the create and the valid insert. It should assert false for an insert with too many columns. It should also check that the count stays at 2, so the failed row left nothing behind.

While I'm in the class, I'll fix a few smaller things. The connection failure path should call System.exit(1) so the process reports failure, and the comment there needs to match. closePstmt should guard against a null pstmt. The connection test should close its statement at the end. In Read_configfile, the reader moves into try-with-resources so it is always closed.